The medication screen fragment is hard to read and maintain. Its activity field has an unclear type, `l`, filled from an unclear call, `W()`. Its RecyclerView setup goes through two calls named `B0` and `w0`. The "Please enter Title" and "Medication added successfully" alerts also use `W()`. Nobody can tell at a glance what these do, and they do not match the normal AndroidX fragment and RecyclerView API that the rest of the app is moving to. The fragment should use the standard, recognisable names. It should keep exactly the same behaviour: the same list setup, the same alerts and the same reload after adding.

Right now `init` stores an activity reference of type `l`, obtained from `W()`. The dialogs and alerts built later depend on that reference. `showList` creates a new `LinearLayoutManager` and a new `MedicationAdapter`, then hands them to the recycler view through `B0` and `w0`. The empty-title check in the dialog and `onAddSuccess` both call `W()` again to get a context for `EvravoAlertDialog`. The intent is clear from the surrounding code and comments: `W()` gives the hosting activity, `l` is the activity type, and `B0` and `w0` attach the layout manager and the adapter. The names hide all of that.

I'll map each one onto the documented AndroidX name. The import and field type become `FragmentActivity`. Every `W()` becomes `getActivity()`. `B0` becomes `setLayoutManager` and `w0` becomes `setAdapter`. I'm deliberately not restructuring anything else. A few things stay as they are: the field is still assigned once in `init`, `showList` still rebuilds both objects on each call so `removeItem` works on the newest list, and the empty-text branch still returns before `presenter.saveMaster(id, ..., 2)`. The `LinearLayoutManager(1)` constructor call is unclear to me, but I'm leaving it untouched here because changing it would go beyond a naming cleanup. The same renaming is needed in `InvestigationFragment`, `AppointmentSetupFragment` and `PatientQueueFragment`, which use the same `W()` pattern. `AppointmentSetupFragment` also needs its fragment transaction calls spelled out. `PatientQueueFragment` already calls `setLayoutManager`, which supports the mapping I'm assuming for `B0`.

Since this should be a pure rename, the first check is that everything compiles against the real AndroidX signatures. Beyond that, a test should confirm three things. First, after `showList` the recycler view holds the new adapter and a linear layout manager. Second, confirming the dialog with empty text shows "Please enter Title" and never calls `saveMaster`. Third, `onAddSuccess` shows "Medication added successfully" and calls `loadMasters(2)`.